The Java CheckinViewModel still builds against the old check-in repository from the repository package. The rest of the check-in code, including the Kotlin view model, now uses the repository from checkin.sync. This view model should take that same repository so both paths share one implementation.

Right now the Java CheckinViewModel imports repository.CheckInRepository. It stores it in the public final field checkInRepository and takes it as a constructor argument next to CheckinDatabase. The Kotlin CheckinViewModel already depends on checkin.sync.CheckinRepository2 and calls its io dispatcher and doCheckIn. Keeping the old type here means two repository types are in play for the same feature. The old type can probably be retired.

The smallest fix is to swap the import and the declared type of both the field and the constructor parameter, and keep the field name checkInRepository so existing references still compile. The other option is to wrap the old repository in an adapter, but that only keeps the old type alive. I still need to check every place that constructs this view model, such as a factory or DI binding, so they pass the new repository. I also need to check whether anything in this class calls methods that CheckinRepository2 names differently. A test should build the view model with a CheckinRepository2 and check that the field holds that instance.